The Rx lambdas in ResidentInformationPresenter use placeholder parameter names like t1, t2, t and u. This makes the purpose of each combined value hard to read. I want them named for what they hold so the presenter's stream logic is easier to follow and maintain. Behaviour must not change.

Two `withLatestFrom` combiners in the presenter use throwaway names. In `fabVisibilityObservable`, t1 is the negated edit-notes state, which says whether the FAB is visible. t2 is the latest `fabStateObservable` value, which is compared against `FabState.EXPANDED`. In `openEventsHistoryObservable`, t is the Boolean from the merged subjects: false when opening history, true when coming from `createStoolActionObservable`, so it is a create-mode flag. u is the latest right-hand `PatientResponse`, and only its name goes into the Triple. I'll call them fabVisible, fabState, createMode and patientResponse.

This is a pure rename that goes with similar cleanups in other presenters and DAOs. No logic, types or emission order change. The explicit type annotations on the second lambda stay as they are. No new test is needed. Existing tests of the FAB visibility pair and the events-history Triple should still pass as they are, which shows that nothing has changed.